Three problems in Helper need fixing, with HelperTest updated to pin each one. Programs outside the package cannot construct Helper, yet IP_ADDRESS and the expected-message list stay empty until a Helper is constructed. CreateNamedTagFrom with a type argument never picks up primitive fields, because a boxed value's class never equals int.class or double.class. Its boolean branch is also wrong. A server written as "host:port" keeps the port in its host name. Helper should be constructible from any package, tags should include exactly the fields of the given value's type, and parsed server entries should read "b:9811".

Helper's constructor is package-private, which is why the test can call new Helper() today. Outside programs cannot, and they must construct Helper first to fill IP_ADDRESS and expList. I am making it public. A plain new Helper() would still compile after that, so it would not pin anything. Instead the test calls Helper.class.getConstructor().newInstance(). getConstructor only returns public constructors, so that call fails if the constructor goes back to package-private. The method that contains it probably needs to throw the reflective exceptions, which I still need to check.

In the typed CreateNamedTagFrom, the argument reaches the method boxed, so type.getClass() is Integer, Long, Double and so on. Comparing that against int.class, long.class or double.class never matches. The boolean branch has the opposite mistake: it compares the field type with Boolean.class instead of boolean.class, and it reads the value with getByte. I will compare field types against the primitive classes, compare type.getClass() against the wrapper classes, read booleans with getBoolean, and test char against Character. To pin this, the test builds Product(7) and asks for tags by 0, true and 0L, expecting 2, 1 and 1 entries. Those counts probably follow from the fields Product declares, so I should confirm them against Product.

In both server-parsing loops, the port is split off but the server variable still holds the whole "host:port" string. The resulting CacheServerInfo therefore probably carries the port twice. That is why the current assertions check that the text ends with ":9811" or ":9801" rather than the exact text, and so they cannot catch the bug. Assigning parts[0] back to server fixes both loops. The test will then assert the exact "b:9811" and a verbose line ending in ">>> 127.0.0.1:9801".